The relay endpoint setup still refers to the hosted-relay and no-relay singletons by names that no longer match the endpoint types the rest of the app uses. The endpoint it resolves should be one of those current types, with unchanged selection behaviour.

Right now the constructor builds a remembered endpoint state from the configured string. If the string is null or blank, it yields NoRelay.INSTANCE. If the string equals the built-in relay address, it yields HostedRelay.INSTANCE. Which address counts as built-in depends on DebugSettings.useDebugRelay: the debug address when the flag is set, the production one otherwise. Any other value becomes a new SelfHostedEndpoint. The result is then read back and cast to RelayEndpoint.

The selection logic is correct. Only the two singleton references are off. Code that checks which kind of endpoint is active probably compares against DefaultRelayEndpoint and NoRelayEndpoint. If so, the old objects would never match, or would no longer resolve at all. I will point both branches at DefaultRelayEndpoint.INSTANCE and NoRelayEndpoint.INSTANCE and keep the nested conditional as it is, rather than restructure it. Other references to the old names in the project still need a look.

A test should pin down four cases:
- null or blank input gives the no-relay endpoint;
- the built-in address gives the default endpoint;
- any other address gives a self-hosted endpoint carrying that string;
- toggling the debug flag changes which address is treated as built-in.